The album and video tab hardcodes the full server address and path for its photo-list and video-list requests. That keeps it apart from the app's shared endpoint definitions. If the server moves, every such literal has to be found and edited by hand. It should use the same central endpoint set as the rest of the app.

Right now `judgeType()` in `AlbumVideoFragment` checks whether `mParam1` equals `ALBUM`. It then calls `getAlbumVideo` with a literal URL string, one ending in `user/photoList` and the other in `user/vedioList`. The app already keeps endpoints in `URLContent`, and the H5 fragments use it too. The fix is to have this fragment read from `URLContent` and import it. I want two constants for these two list calls. I am not building the address from a base plus a path here, because every other caller shown starts from a named endpoint.

The "vedio" spelling should stay in the path, since the server route uses it. I will probably keep it in the constant name too, to match `URL_SUB_VEDIO_LIST`. `URLContent` needs the two new entries, with the same values as the current literals, so request behavior does not change. A test should check that the album and video branches still request the same two endpoints they hit today.